On the frame generation settings screen, the result of importing the frame generation DLL is written into a message on the page instead of being announced the way the app reports import outcomes elsewhere. Success should show a brief toast saying the DLL is ready. A failure should show a longer toast carrying the error text. Also, once the DLL is installed the card still offers "choose DLL". Once the support component is installed, the component card still offers "download". These buttons should disappear once their item is installed, so users aren't invited to redo a finished step.

Right now the picker callback launches on `scope`, runs `repository.importDll(uri)` inside `withContext(Dispatchers.IO)` wrapped in `runCatching`, then refreshes `dllInstalled` from `repository.dllFile.isFile`. It folds the result into the `message` state, which is the "ready" string on success and the exception's message on failure. The card text already switches between the installed and description strings. Both the choose-DLL `TextButton` and the download `TextButton` are rendered unconditionally.

I want import outcomes reported as toasts: `R.string.frame_generation_dll_ready` with `Toast.LENGTH_SHORT` on success, and `it.message` with `Toast.LENGTH_LONG` on failure. Toasts have to be made on the main thread. So I launch the coroutine explicitly with `Dispatchers.Main` instead of depending on whatever the scope's default dispatcher is. The IO part stays inside `withContext`, so only the toast and state updates run on main. I keep `runCatching` and `fold`, so a thrown validation error still ends up as text. A null message would give an empty long toast, which is acceptable for now. I stop assigning `message` in this path. Whether the `message` state and its display are still used elsewhere (for example by the component download) needs a look before I delete anything.

For the buttons, I gate the choose button on `!dllInstalled` and the download button on `componentVersion <= 0`. That matches the existing text conditions, which show the installed string when `componentVersion > 0`. Since `dllInstalled` is recomputed after every import attempt, a failed import leaves the button visible so the user can retry. A successful import hides it on the next recomposition.

The tests need to change to match. Each rejected file should be checked through `ShadowToast.getTextOfLatestToast()` rather than on-screen text: not Lossless.dll, not a Windows DLL, no readable PE image. After a valid import, the latest toast should be "Frame generation DLL ready". The card should read "Frame generation DLL installed" and the choose button should no longer exist. After the download shows "Installed version 1", the download button should be gone as well.